The launcher activity's static members that the rest of the app uses are named in an old style: `AtlanSmart.mContext`, `AtlanSmart.mPrefs` and the capitalised `AtlanSmart.GetString`. The names look like private fields, and the string helper reads like a constructor next to ordinary Kotlin calls. Callers should instead use `AtlanSmart.appContext`, `AtlanSmart.sharedPrefs` and `AtlanSmart.getStringRes`. Every screen and manager that uses these members must move to the new names together. Nothing the user sees should change, including navigation, popups, toasts, summary text and stored sign-in data.

The my-page chapter leans heavily on `AtlanSmart.mContext`. It casts the value to `FragmentActivity` to get a `supportFragmentManager` for the account, vehicle and service fragments. It casts it to `Activity` to call `runOnUiThread` from the Retrofit callbacks for driver business info, the temp report count and the post-sign-in navigation. It also uses the value as a plain `Context` for toasts, `Intent` creation for `Notice`, `getString` for the driving distance and score labels, `resources.getStringArray` for the cargo menu, the `MyPageMenuAdapter` and `LinearLayoutManager`, and the `LayoutInflater` in `createRootView`. Popup titles and messages come from `AtlanSmart.GetString`.

Nothing here is broken at runtime. The problem is the names. The `m` prefix and the capital G are habits from the Java member style, and they make calls from Kotlin look like reads of private fields. I'm settling on `appContext`, `sharedPrefs` and `getStringRes`, and every call site has to move with them.

I'm keeping this a pure rename, on purpose. Many of these call sites would be cleaner with an explicit context or the chapter's own view. The cast-and-`runOnUiThread` pattern could also probably be folded into a helper. Either of those would change how and when the context is resolved inside callbacks that may run after the screen has changed. That is a separate, riskier piece of work. So every cast to `Activity` or `FragmentActivity` stays exactly as it is, and so does every `runOnUiThread` wrapper around worker-thread code. `appContext` still has to hold the running activity, or those casts would fail. The new name describes what callers reach through it, not a change in what it holds. I also leave the `isDebugMode` toast branches, the `routeId >= 0` checks and the status-code branching (121, 0, the default value and the 122 exclusion) untouched.

The edge cases are the ones already there. Driving-score labels still go through `String.format` with " - " or the numeric value, depending on whether `getResultCode()` is "00" and the distance is at least 500. The restart popup still formats `messagebox_msg_restart` with 1. `createRootView` still inflates `ChapterMypageInitBinding` from the same context and logs the `myatlan_scene` event through the application object it reaches from that activity. Since only identifiers change, the risk is a missed reference rather than a behaviour change.

The rename cuts across the project. `SingleSignOnManager` reads and writes `signAuthType` and `signUserInfo` through `mPrefs` and gets the device id and FCM token through `mContext`. `TspChapter` drives its web view and fragments through the same casts. Other screens and managers probably use all three members as well. The old names have to disappear everywhere at once, or the build breaks. Any Java callers need the same update. The preference keys must not change, so existing sign-in data still loads.

For verification, the main check is that the project compiles and a search finds no remaining `mContext`, `mPrefs` or `GetString` on `AtlanSmart`. Behaviourally, a test should confirm a few things. The my-page screen should inflate and show " - " placeholders when no score is available. The service-join popup should use the same string resources. The failure paths should still post toasts or driver-docs popups on the UI thread. Saved sign-in info written before the change should still be readable through `sharedPrefs`.